Screens call MultiStateLayout.setState with bare integers such as 0, 1 and 2, so readers must remember which number means content, loading or failure. Comments keep restating the mapping. Every call site should name the state it sets, so the code is readable and harder to get wrong.

In CombinedVideoManageFragment, the success path calls setState(0) on combined_video_msv once the adapter is filled with childVideoList. loadFailure calls setState(2) before showing the fail snackbar. The same bare numbers appear in many screens. VerIntroFragment, the home-page original list and the parking, loan and policy-subsidy web views all use 1 for loading, 0 for content and 2 for failure. The original list also uses 3 for empty results. Several places carry comments that exist only to explain the numbers. I want named constants on MultiStateLayout itself, like STATE_CONTENT, STATE_LOADING and STATE_FAILURE, and probably one for empty too. A per-screen enum or a local val would only spread the mapping around again.

The constants must hold exactly the current integer values. Then behaviour stays the same, and any callers I don't touch keep working. MultiStateLayout needs those constants defined. Callers in Java and Kotlin should reach them the same way, so they are probably const/static. I should grep for the remaining raw setState calls and for comments that describe states by number. A test should pin each constant to its value and check that setState with each one shows the matching view.